The view binding for the bbs list item looks up its child views through `R.ViewId.btn_option`, `R.ViewId.tv_content` and `R.ViewId.view_line`. It should use the standard `R.id` resource ids, as Android view binding expects, so the binding class resolves and stays consistent with the other bindings.

In `ItemBbsBinding.bind`, each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block with `id` still naming the absent view. The ids currently come from `R.ViewId`, which is unclear. The generated resource class exposes view ids under the nested `R.id` class, so these references probably do not compile, or at best they point somewhere nonstandard. The fix is to reference `R.id.btn_option`, `R.id.tv_content` and `R.id.view_line` and leave everything else alone.

The same `R.ViewId` pattern appears in many sibling bindings, such as `DialogCoreCourseBinding`, `ItemGoldRulerBinding` and `DialogEmailBinding`. They all need the identical rename so the module builds as a whole. Renaming or aliasing a `ViewId` class instead would only hide the inconsistency. It also still needs a look whether the remaining bindings carry the same references. Lookup order, the typed fields and the break-on-first-missing behaviour stay as they are. A test should pin down two things: inflating the item layout binds all three views, and a layout missing `tv_content` reports that resource name in the failure message.